When the splash screen cannot auto-sign-in, it shows a toast and then leaves the user stuck on the splash. This happens when the device is offline and when stored credentials are rejected. Instead, the user should land on the intro/login screen so they can sign in manually.

Today SplashScreenActivity tries to sign in with the stored email and password. If NetworkUtil.isNetworkAvailable reports offline, it toasts the connection_error string and does nothing else. If signInWithEmailAndPassword completes unsuccessfully, it dismisses the progress and toasts auth_failed, again with no navigation. Only the success branch starts MainActivity. So both failure paths strand the user on a screen with nothing to act on.

The fix is to start IntroActivity and call finish() in each failure branch, mirroring how the success branch moves on. Finishing keeps the splash out of the back stack, so pressing back from the intro does not return to a dead splash. In the callback I use SplashScreenActivity.this as the context. The test should assert the toast text, that the next started activity is IntroActivity, and that the splash is finishing, for both the bad-password and offline cases. I also want to check that IntroActivity rebuilds its login and sign-up buttons after recreate, since more users will now reach it.